The view model's lazy `deferredValue` is built from a shared switch-based `SwitchingFunction0(this, 15)`. A reader can't tell what value it produces without finding case 15 in that shared class. The lazy should state its computation inline, so the screen parameter it yields is obvious from the constructor, with the same behaviour.

Right now `deferredValue` is `LazyKt.lazy(new SwitchingFunction0(this, 15))`. The number selects a branch inside a generic dispatcher. To know what the lazy computes, I have to open that class and trace case 15. That branch probably casts `configProvider` to `ExperimentConfigs4` and reads `userCollectionsConfig().screenParam`. I'll check this against the switch before replacing it, because the whole point is to keep behaviour the same. I'll use a lambda cast to `Function0` that does exactly that. It keeps the laziness, and the config is still read on first access, not at construction. The same conversion is being done in the other classes that use `SwitchingFunction0`, so this one follows that pattern and doesn't add a named helper.

Once the lambda is in place, the `unnamed.SwitchingFunction0` import is no longer used in this file and can go. The lambda captures `this`, just as the dispatcher did, so `configProvider` must already be assigned before first access; I'll confirm that in the constructor. The cast to `ExperimentConfigs4` will throw if the provider is some other implementation, which matches what the switch did if I've read it right. A test should check that `deferredValue` returns the configured `screenParam` and that `userCollectionsConfig()` isn't called until the value is first read.